HibernatorTest starts the optimizer service and turns the screen off by hand. It builds EBSFOptimizer, sets the PowerManager to non-interactive, broadcasts ACTION_SCREEN_OFF and idles the looper. New tests of the screen, unlock and battery rules need the same steps. So starting the optimizer and toggling the screen should be one shared, reusable step in the base test class, so the tests stay short and behave the same way.

Right now HibernatorTest does the work itself. It calls Robolectric.buildService(EBSFOptimizer.class).create() and then startedServices(), probably to clear the startup intents so that a later startedServices() call sees only what the screen event starts. Then it sets isInteractive to false on the shadow PowerManager, sends ACTION_SCREEN_OFF and idles the main looper. The receiver tests I'm writing need the same sequence. They also need the opposite case, the screen on and unlocked. I'm moving both into AppTest as startOptimizer() and screen(boolean). For the "on" case I send ACTION_USER_PRESENT, not SCREEN_ON, because the unlock rules should react to that broadcast.

Making these helpers in the base class means HibernatorTest can drop its PowerManager and EBSFOptimizer imports, and AppTest picks them up. The new tests also toggle wifi and bluetooth, so setUpApp should grant the wifi and bluetooth permissions too. HibernatorTest's assertion is unchanged: after screen(false), the only started service should be ApplicationHibernatorIntentService. That holds as long as startOptimizer still drains the startup services.